When the flash mode is cycled from the watch after a flash was tapped on the phone, the camera ends up back on the old flash instead of the new one, and extra config syncs reach the watch. One cycle should end in exactly one new flash value and one sync.

Today onRadioChecked maps the checkedId to a Flash and calls applyFlash with it on every callback. The comment I am adding records the cause. When the radio group is checked programmatically, RadioGroup.check fires the listener for the button being unchecked as well, and twice for the one being checked. The unchecking callback carries the old button's id, so applyFlash puts the old flash back. That probably also makes applyFlash store and sync the old value again and check its button, which feeds the loop.

I could try to silence the listener around programmatic checks, but the check is probably done from UpdateRadioGroupJob and other callers, so suppressing it would have to be done in several places. Filtering in the listener is local instead. I only act when the RadioButton for checkedId is actually checked and its flash differs from binding.cameraView.flash. The first condition drops the unchecking callback, and the second drops the duplicate callback and echoes of a flash already applied. A user tap still goes through, because the camera's flash differs at that point. A test should tap flash_on, let things settle, send one cycle_flash_mode, and then expect TORCH on the camera and exactly one more camera_config_sync.